When a reader opens an announcement's details, the screen shows only the announcement as the notification center returns it: its text, whether it has been seen, and similar fields. The files and links that come with the announcement never appear, because they belong to the announcement's item in the class stream, and the details screen never reads that item. Readers cannot reach attachments they are expected to open. The details should also show the announcement's files and links, as seen by the ward the announcement was opened for. The announcement should still load and open even when its stream item cannot be read.

At the moment, announcementSource on AnnouncementRepository casts the details use case's dataSource to an UnreadCountFetcher. fetchAnnouncement calls getAnnouncement with the id and wraps the Announcement in SuccessState, or returns ErrorState. The streamId argument, which RetrieveAnnouncement takes from wardId, is suppressed as unused. AppHelper.toUi maps the Announcement through ModelMapper.toAnnouncementUI and nothing else. Files and links live on the class stream item, not on the notification center's Announcement, so nothing on this path ever reaches them.

I plan to make announcementSource return the use case itself as an AdapterFactory. Its primary is the notification center fetcher and its secondary is a StreamRemoteSource. In ComponentFactory, the 281 branch will build that secondary on the streams API. fetchAnnouncement will still ask the primary first, and it returns ErrorState when the result is not a Success. With the announcement in hand, it will call loadStream with the announcement id, page 0, the announcement's className and classId, an empty string, and the ward id as the streams API's ward header. An absent ward becomes an empty string. The success payload becomes an AnnouncementDetails that holds the announcement and the nullable StreamDomain. SuccessState's detail and status read through data.announcement, so those two keep their meaning.

Another option is to add a second data source to the use case's constructor. However, AdapterFactory already carries a primary and a secondary, and the factory already builds it with apply, so filling in secondary is the smaller step. Merging files into Announcement at the source would blur two APIs, so I keep them as two separate values.

For the UI, I map the announcement as before and copy it with a new nullable post field on AnnouncementUI. That field is filled by AppHelper.toPostUI on the stream item, cast safely to AnnouncementUI2, and left null when the stream item is null or maps to some other kind. The edge cases are these: the stream item cannot be read, loadStream returns null, or the item is not an announcement. In each case the announcement must still open, only without a post. I still need to check whether loadStream can throw instead of returning null. If it can, that failure would escape this function, and I would have to catch it so the announcement stays visible. Other readers of SuccessState.data also need a look, because the payload type changes.

A test should check three things. First, a successful fetch carries both the announcement and the stream item, and the stream request goes out with the ward header and the announcement's class. Second, a failed announcement fetch still yields ErrorState without asking the streams API. Third, toUi fills post when the stream item is an announcement and leaves it null when there is no item.